NotificationChannelsFactory and its sibling provider factories are typed against the opaque Ap.e_2 and Qr.a_2 types. Their contract is hard to read and does not match the standard Dagger factory and javax.inject provider types. They should use those standard types so the factories read as ordinary injection factories.

Right now NotificationChannelsFactory implements e_2, imported from Ap. It holds its context and NotificationHost sources as Qr.a_2 fields, taken by the constructor and the static create method. The class comment says each get resolves both providers and builds a new NotificationChannels. So e_2 and a_2 play the roles of a factory and a provider, but the names say nothing about that. The same pattern shows up in DateFormatterProvider, CacheSizeCalculatorFactory, NotificationFactory and other factories, so this is one sweep rather than a fix to a single file.

I'll have the class implement dagger.internal.Factory and switch the two fields and both signatures to javax.inject.Provider. The get body and field names stay as they are. I'm keeping the raw types to match the sibling factories instead of adding generics now. Adding generics would need casts checked everywhere. Callers that pass Qr.a_2 instances still need a look, because they must now pass Provider. A compile check plus a test that two get calls return distinct NotificationChannels would pin the behaviour down.